WarringExpandableCreator's Content() calls a warning-expandable composable by a name and parameters that no longer match the component in custom_view.compose, so it fails to build. It needs to render the warning expander again, still driven by the interactive state's expanded flag, title, text and listener.

Right now Content() imports warningExpandable and passes isExpanded, title, text and an onExpandChange lambda that forwards to interactive.listener?.onExpandChanged. The component it should call is WarningExpandableComposeView, which takes enableMore for the expanded flag, title, text, and onClick for the tap callback. I only change the call site to that signature, not the component, because other callers probably already use the component's names. The mapping is direct: isExpanded goes to enableMore, and the listener lambda moves to onClick. The existing comment about a null listener stays true: with no listener, the safe call drops the tap, and the expanded flag stays whatever the state reports.

I still need to check one thing: that onClick hands the lambda a value that onExpandChanged accepts, probably the new expanded Boolean. If it takes no argument, `it` will not compile. A test should render the creator with isExpanded both true and false and check what appears. It should also check that a tap calls onExpandChanged with the expected value, and that a tap with a null listener changes nothing.